The binding's execute-bindings method in BillingFragmentBinding uses one opaque boolean named `z` in three separate blocks: one for the failure state, one for the loading state and one for which plan is selected. Readers cannot tell which observable value drives which visibility or background without tracing each block. I'd like each of these local booleans to have a name that says what it means. This makes the visibility and background logic readable and lowers the risk of mistakes when someone later edits the plan-selection or state handling. Behaviour must stay exactly the same.

In each of the three blocks the code reads a nullable Boolean `value`, turns null into false, and stores the result in a local `z`. In the first block `z` decides whether `failureVisibility` is 8 or 0 and which failure bit (16384 or 8192) is ORed into the local snapshot `j`. In the second block it sets `loadingVisibility` to 0 when true and picks bit 1024 or 512. In the third block it picks the selection flags and decides which plan container gets the selected background. The comment there already says a null or false value selects the second plan. Since the same name means three different things, the intent is hidden.

I am renaming each local within its own scope: `failureShown`, `loadingShown` and `firstSelected`. I chose names that describe what the value means rather than the flag bits, because the bits are only bookkeeping for the local snapshot `j`. I am not going further, for example by pulling out a helper for the null-to-false conversion or turning the ternaries into early assignments. That would change the control flow of generated-style binding code and raise the chance of breaking the bit bookkeeping. A plain rename keeps every comparison, constant and branch the same.

The edge cases stay as they are. A null value still counts as false, so with null the failure view is hidden (8), the loading visibility is left unchanged, and the second plan is selected. Each block's variable is local to its own branch, so there is no risk of shadowing between them. Nothing outside this method needs to change. Existing binding tests, if any, should still pass. The tests worth having pin down the null, false and true cases for each of the three observables: the visibility values, and which container gets the selected versus not-selected drawable.